The panels fragment tests are flaky. When the activity starts on a fresh database, start-up code probably writes a default password and edit-mode record on its own, and that write can race the test's own writes and checks. Tests then sometimes see stale or overwritten state. The tests should instead begin from a state that looks like a later launch of the app, where a password and edit mode (off) are already stored. The settle step should also wait until the password has actually loaded, so the results are deterministic.

Right now `start` only inserts the given panels through `insertionAdapterOfWebviewPanel` and builds `MainActivity`. The app probably treats that as a first launch. It then seeds a default password and edit mode asynchronously and records that in the "DefaultPassword" and "EditMode" shared preferences. That seeding can land at any moment relative to the test's own database writes, and a test that enters a password or toggles edit mode can have its write overwritten or reordered. `startSettled` waits only for the row count and `fragment.hasOptionsMenu()`. It never waits for the password, so `enterPassword` could compare against a value that is not loaded yet.

I'll make each test look like a later start instead of trying to synchronise with the seeding. In the same `db` block as the panels I'll insert `SettingsPassword(1, "link1234")` and `EditMode(1, false)`. Then I'll set `isFlag` to true in "DefaultPassword" and put the current time in `editModeTime` under "EditMode". The start-up path should then have nothing to write. I still need to confirm that those preference keys are exactly what the start-up code checks. A fresh timestamp is probably needed so edit mode is not treated as expired or due for a reset. I use `commit()` rather than `apply()` so the values are in place before the activity is built.

For settling, I'll get `PanelsViewModel` through `ViewModelProvider(fragment)`. That is the same instance the fragment uses, as long as the fragment obtains its model from its own owner, which I should check. The wait then also requires `model.password.value != null`. Tests should pin down that, once settled, the stored password is what `enterPassword` is checked against.